The objects and jobs tests never check what an operator sees when an intervention on an alarm fails. When the backend reports a failed intervention, the app should show its failure dialog, and the phone number in that dialog's message should be tappable and start a call to that number. Nothing currently checks that any of this works. A test should cover it end to end, starting from the backend event. Separately, the flippering test should also confirm that the multiple-selection screen closes once the suppression is done.

The test class already reaches the backend stub once. The private instruction helper opens a connection to the /stub/event endpoint and POSTs a hard-coded alarm payload for signal 1301. It asserts a 200 response and then navigates to the object details and the instruction. To trigger a failed intervention I need the same POST with a different body. Copying the connection code would duplicate it, so I am pulling it out into a small helper that takes the JSON string. The instruction helper then calls that helper with its alarm payload, and its behaviour stays the same.

The new test opens object details at index 0 and grants CALL_PHONE through Robolectric's shadow application. Without that permission the dial action probably would not start an activity we can observe. The test then posts an interventionFailed event for alarm 5003. The dialog arrives asynchronously, so I wait with host.waitFor until a fragment tagged "InterventionFailedDialog" is attached to main's fragment manager. That tag is an assumption I still need to confirm against the dialog code. Once the dialog is attached, I take the latest dialog from ShadowDialog and read the tv_message_html TextView.

The number is rendered as a link inside the HTML message. So I treat the text as Spanned and require exactly one ClickableSpan with single(), which also catches a missing link or extra links. I invoke onClick on the span directly instead of computing touch coordinates. After idling, the next started activity's data should be the tel URI for +41441234567. That expected number has to match the stub data for alarm 5003, which I should check.

For the flippering test, after the suppression counts reach the expected values, I also assert that the multiple activity is finishing. That pins down that the screen closes itself once the check is complete. The new imports are Spanned and ClickableSpan. Other names the new test uses, such as Manifest, ShadowDialog and TextView, may need imports too, which I still need to check.